Code that walks a layout node's modifier nodes can only get at them through a list that lives on the layout node itself. That list is parallel to the modifier elements and holds nulls for elements that have no node. Callers that only hold the shared base type cannot reach the nodes at all. We want every layout node to expose its modifier nodes as a linked chain, outermost first, starting from a head that is never null. The chain must stay correct each time the modifier changes, so traversals need no null or index handling.

Right now `setModifier` builds a new element list and a parallel `nodes` list. An old node is reused when the element at the same index has the same class, and it is updated if the elements differ. Non-node elements get a null entry. Leftover old nodes are detached. The surviving nodes are then linked through `parent`/`child`, skipping nulls, and the last node's `child` is set to null. The list is also what `attach`, `detach` and `entry(i)` iterate over. None of this is reachable from `DimensionConstants`, and a walker has to step around nulls or stop at a null `child`.

The base class is getting a `nodes` field of type `NodeChain`, documented as outermost first and linked through `next`. That clashes with the existing list field of the same name in `LayoutNode`. If I keep both, the subclass field hides the base one, and any code inside `LayoutNode` that says `nodes` silently means the list. So I'm renaming the list to `nodeList` and updating every use: the reuse loop, the detach of leftovers, the relink loop, `entry`, `attach`, `detach`. The one other caller that looks at children's node lists is in `NodeBufferUtils`, where it picks each child's first non-null node, and it needs the same rename. Anything else that treats `layoutNode.nodes` as a list will now hit the chain type and fail to compile, which should flush out remaining callers. It's still worth a search.

For the chain, I want `nodes.head` never null. I'll add a shared sentinel node of no particular kind, an anonymous `Base`, and use it as the end of every chain. The constructor sets the head to it. Each relink resets the head to it first, sets the head to the first non-null node, links `next` alongside `child`, and points the last node's `next` at the sentinel. I'm keeping `parent`/`child` as they are, since other code probably still follows them, and terminating with null there doesn't affect the new chain. A null-terminated `next` would have been simpler, but it would push null checks onto every walker, which is what we're trying to remove.

Edge cases. A modifier with no node elements, or an empty one, must leave the head at the sentinel. Shrinking the modifier must not leave a stale head or a stale `next` from the previous chain, which is why the head is reset before relinking. The sentinel is static and shared across all layout nodes. It is never placed in `nodeList`, so the attach and detach loops never touch it, and nothing should ever write its `next`.

A test should check several things. A fresh `LayoutNode` has the sentinel as its head. After `setModifier` with a mix of node and non-node elements, following `next` from the head visits exactly the non-null `nodeList` entries, in order, and ends at the sentinel. Replacing that with an all-non-node modifier resets the head to the sentinel. Reusing nodes across an update keeps the same instances in the chain.